On the reset password screen, the email field does not behave as a proper text or email field: the keyboard and input handling are wrong. The screen also shows the "reset link sent" message and closes even when the server reply has no "response" value. Users should type their email normally and only see success when the server confirms it.

The screen reuses a phone layout. It hides `ccp` and calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag carries no class bits, so the field ends up with no text class and the email keyboard is not applied reliably. The fix is to combine it with `TYPE_CLASS_TEXT`. The sign-in fragment does the same thing and needs the same fix. In the response handler, `optString("response") != null` is always true, because `optString` returns an empty string when the key is missing. As a result, the success toast and `finish()` run on any non-error reply.

I'll check `!object1.isNull("response")` instead. It is false when the key is absent and when it is JSON null. A present but empty string still counts as success, and I think that is acceptable. Checking only `has()` would let an explicit null through. Tests should cover three cases: a missing or null "response" must leave the screen open with no toast, a present value must toast and finish, and the field's input type must include the text class.